The voice input dialog does not work as a finished class. It stores its state and its recognizer callbacks through dollar-named types (`SpeakDialog$SpeakStatus`, `SpeakDialog$EventHandler`, `SpeakDialog$1`) that probably are not defined anywhere in the source, so the recognition flow cannot be built or followed. The dialog should drive a full session on its own. Opening it starts recognition and shows the right hints. Cancelling stops the recognizer. A finished recognition hands the recognized text to the registered `SpeakCompleteListener`. Users of the dialog rely on that callback for speech input.

Today the dialog already drives the flow from the outside. When it is shown, it prepares the view, sets `status` to IDEA and sends an empty message 16 to `eventHandler`. `finishSpeaking` hides the dialog and releases resources. If `status` is not FINISH, it sets CANCEL and sends message 16 again. Otherwise it passes `recognizedText` to `completeListener`. Everything that actually reacts to those messages and to the recognizer lives behind three dollar-named references: the status type, the handler type and a numbered listener class built with `this`. I can't rely on any of them being real, readable source, so the dialog has no working behaviour of its own.

I plan to define all three as nested types of the dialog. `SpeakStatus` is a plain enum with IDEA, PREPARE, RESULTS, FINISH and CANCEL. `EventHandler` extends `Handler`. `RecognizerStatusListener` implements the recognizer's status change listener. The existing constructor calls already pass the dialog in, so I keep both classes static with an explicit `dialog` field instead of making them anonymous or inner classes. That keeps the field initializer and the constructor call the same shape, and it makes clear that every state change goes through the dialog's own fields.

The listener maps recognizer codes onto statuses. Code 0 becomes PREPARE, 61440 becomes CANCEL, 5 becomes FINISH and 10 becomes RESULTS, and only 5 and 10 attach the payload to the message. Any other code is ignored. Code 4 is the exception: it sets the hint text, hides the stop and cancel views and calls `speakFinish` on the recognizer directly, without going through the handler. That only works if the recognizer calls back on the main thread, which still needs a check. `onError` only logs its two values.

The handler does nothing unless `recognizer` is non-null and the message is 16. On IDEA it clears `recognizedText`, so that text left over from an earlier session can't reach the listener. It then sets the hint and starts recognition with `statusListener` and `createConfig()`. On PREPARE it only changes the hint. On RESULTS it stores `extractText(msg.obj)`. On FINISH it stores the text the same way and then calls `finishSpeaking`. Because the status is FINISH at that point, `finishSpeaking` goes straight to the listener and doesn't loop back with CANCEL. On CANCEL it stops recognition and logs. The handler reads `status` when the message is delivered, not when it was sent, so two quick posts act on the newer state. A cancel posted from `finishSpeaking` also runs after `releaseResources`. If that method nulls `recognizer`, the stop is skipped, and I need to look at what it does.

Beyond the dialog itself, `extractText` and `createConfig` have to exist on it with the signatures these calls use. Any leftover files or references to the dollar-named dialog types elsewhere need to be removed or pointed at the nested types. The enum needs no package-private access beyond what the handler and listener already have as nested classes.

A test should cover each listener code: that it leaves the expected status, and that only codes 5 and 10 carry the payload. It should confirm that unknown codes and messages other than 16 change nothing, and that a null recognizer makes the handler a no-op. It should also check the ends of a session. FINISH delivers the extracted text to `SpeakCompleteListener` exactly once. A cancel never calls the listener. Reopening the dialog clears the previous text before the new recognition starts.